The codebase uses several overlapping home-grown logger types (ClassLogger, AppLogger, Logger3, Logger) and two proto builder types (MessageBuilder, ProtoBuilder) for the same jobs. The comparator in MultiKeyComparator still depends on the old names. It should use the shared Flogger GoogleLogger and the single builder type, so the duplicates can be retired consistently across files.

In MultiKeyComparator, case 2 reads DailyInsightsLogging.logger into a local typed as ClassLogger. Case 4 casts both operands to MessageBuilder and reads the builder's instance field to reach the SortableRecord key. Elsewhere the same consolidation is under way. Loggers become GoogleLogger, built through forInjectedClassName. Builder code goes through ProtoBuilder, using ensureMutable and the message field. So this file has to follow, or it will stop compiling once DailyInsightsLogging.logger is retyped and MessageBuilder goes away.

The fix is narrow. I import com.google.common.flogger.GoogleLogger and retype the case 2 local. In case 4 I cast to ProtoBuilder and read message instead of instance. The comparison itself is unchanged: ConfigValues.compare on the two keys. Other branches, including case 5 always returning 0, stay as they are. I should check that DailyInsightsLogging.logger is itself declared as GoogleLogger, and that every object reaching case 4 really is a ProtoBuilder, or the cast fails at runtime. A test should sort builders under kind 4 and confirm the order matches the key ordering from before.